Forced replace wrongly treats an extension as busy, or refuses with "more than one call", when another extension's number starts with the callee's number, for example callee 801 and extension 8012. The lookup should match only the callee's own bridge entries.

Right now the handler lists redis keys with the pattern BRIDGE_CONSOLE_GROUP prefix + callee + "*". Because "*" also matches digits, the pattern for extension 801 picks up keys for 8010, 8012 and so on. That causes two false results. If 801 is idle but 8012 is in a call, the list is not empty and the forced replace goes ahead against the wrong bridge. If both are in calls, the check that requires exactly one match refuses the request. The keys are probably built as prefix + device id + ":" + linked id. The code that writes them still needs a look to confirm that separator.

Adding ":" before the wildcard ties the match to the exact device id and leaves the empty and many-match branches as they are. I could instead scan the keys and compare each one after stripping the prefix, but the separator fixes it in one place. Tests should cover callee 801 with only an 8012 key present, which should report not in a call, and 801 with one key of its own plus an 8012 key, which should give exactly one match.